The ringtone download progress in RingtoneFragment no longer matches the progress object the download code now delivers, which names the bytes received so far differently. The percentage bar and the debug log line should keep reporting bytes received against the total.

Right now the onProgress callback in RingtoneFragment reads progress.downloadedBytes. It multiplies by 100L before dividing by progress.totalBytes, so integer division keeps precision, and passes the result to updateProgress(name, progressData). The same field feeds the DebugLog.logError line. The new DownloadProgress class in app.download2 carries currentBytes and totalBytes instead. The old field name no longer resolves, so this callback has to read currentBytes. I am keeping the arithmetic, the multiply-first order, and the log text exactly as they are. The only thing that changes is which field they read.

The class comment says totalBytes is -1 when the server sends no length. A total of 0 would throw on division. So I need to check whether this download path can ever report an unknown length, since the percentage would then be wrong or would throw. Other callers of the old progress type probably need the same rename. The import in this file probably has to point at app.download2 too. A test should check that 512 of 2048 bytes reports 25 through updateProgress.